When a message has an image attached and the image upload fails (for example on a network error), the message is still sent, just without the image. Separately, when the image is already uploaded and the path is a resource uuid, the attachment is dropped as well. A failed upload should make the send fail instead of quietly sending a bare message. An already-uploaded uuid should be sent as an image resource. An empty path should still go out with no resource.

Right now doInBackground calls saveResourceObject whenever imagePath is non-null and goes ahead with whatever comes back. saveResourceObject returns null in three cases: a null or empty path, a path that parses as a UUID, and any failure during upload. The caller cannot tell these apart, so a failed upload and an already-uploaded uuid both end up as a request with no resource. To fix this I first make the uuid case return a real object, wrapping the path as an ImageObject as soon as UUID parsing succeeds. Then the only null cases left are an empty path and a failure. In doInBackground I can treat "null result with a non-empty path" as a failure: log a warning and return null so the send ends as failed.

I also want a failed upload to show up as failure and not lead to building a resource from nothing. uploadFile probably returns null or empty on network errors, so I check the returned string and return null right away. The doc comments on both methods need updating to match. Tests should cover four cases. A path for which uploadFile returns an empty result must make doInBackground return null. A uuid path must produce an ImageObject without calling uploadFile. An empty path must still send with no resource. A successful upload must still produce a GifObject or an ImageObject by mime type.